The login screen's view binding looks up each child view by a raw integer instead of by its named resource ID. These integers only match while the generated resource table stays the same. When resources are added, removed or renumbered, bind can look up the wrong views, or throw or fail for views that are present. I want each lookup tied to its resource by name, so the binding keeps working across resource changes and reviewers can tell which view each lookup means.

In ActivityLoginBinding's bind, a labeled block named missingId looks up each required child below rootView, in a fixed order, with ViewBindings.findChildViewById. Before each lookup it sets id to a bare number such as 2131363571 or 2131364354. On the first null it breaks out, leaving id set to the ID of the missing view. The code after the block probably turns that ID into a resource name for the exception. The trouble is that these numbers are fixed only at one build. As soon as aapt assigns different values, a lookup can resolve to nothing or to some other view. The missing-view message then names the wrong resource, and the typed lookups can hit a ClassCastException. DialogLoginBinding has the same pattern and gets the same treatment. It already shares 2131363571 with this file for agreement_container, which suggests that value is a cross-layout ID, not something local.

The fix is to assign R.id.agreement_container, R.id.second_layout, R.id.third_layout, R.id.agreement_check_box, R.id.first_text_view, R.id.second_text_view, R.id.fourth_layout, R.id.title_text_view, R.id.tv_title_tips and R.id.tv_title_tips2, and nothing else. I keep the lookup order, the break-on-first-null flow and the local variable names, including tvTitleTips, which is checked but not stored. Some local names, such as firstLayout for agreement_container, are unclear, but renaming them is outside this task. Because id is only assigned and never used in a switch, library R fields that are not final cause no trouble. I still need to confirm that every one of these names is declared in the layout XML or an ids resource, or the build fails.

A test should inflate the login layout and check that bind succeeds. It should also remove one required view, for example tv_title_tips2, and check that the exception reports that view's resource name.